The review-building screen is wired to the wrong pieces in several places. The launcher its two permission-request methods share is registered with a document-opening contract, not a permission contract, so permission prompts cannot behave as intended. The congratulations bottom sheet is given one inner view as its content instead of the whole inflated layout. The screen reaches into a presenter-held progress dialog to show loading, and the email-verification prompt goes through a sheet class that no longer fits the rest of the app. The screen should request permissions properly, show its full sheets, and use the shared loading and options-sheet components.

Right now `BuildReviewFragment` registers `permissionLauncher` during view setup with `OpenDocumentContract` and hands results to `MixedUiListener(this, 4)`. The comment beside it says the launcher serves both permission request methods. A document-opening contract takes a MIME filter and returns a picked URI. It does not launch a permission request or return grant results. So whatever the permission methods pass to `launch`, the system does the wrong thing, and the listener probably never gets the map of grants it should expect. This is the main functional problem.

The fix is to register with `ActivityResultContracts.RequestMultiplePermissions`, which takes a permission array and returns a map from permission name to a granted flag. I'm choosing the multiple-permission variant over the single one because two request methods share the launcher, and recording plus reading media usually needs more than one permission at a time. The registration stays where it is, since the comment is right that it has to happen during setup. `MixedUiListener` with id 4 will now receive a `Map<String, Boolean>`. I need to check that its case 4 handles that type and doesn't cast to a `Uri`. I also need to check that both callers pass string arrays to `launch`.

Next is the congratulations bottom sheet. It inflates `R.layout.bottomsheet_review_congs_layout` into a `ProgressButtonsBinding`, then calls `setContentView(bottomSheetBinding.h2)`. That hands the dialog one inner field of the binding, not the layout's root. The sheet ends up showing only part of the layout, or failing if that view already has a parent. Using `getRoot()` gives the dialog the whole inflated hierarchy, which is the normal pattern for a data-binding inflate.

Loading state shows up in four places: the stats fetch guarded by `NetworkUtils.isNetworkAvailable`, the audio upload inside the `AppUtils.isShortVideo(this.audioPath)` branch, and the two video upload branches. Each one calls `presenter.progressDialog.get().show()`. That ties the fragment to how the presenter stores its dialog. I'm switching all four to `presenter.view.get().showLoading()`, so the presenter's view abstraction owns the indicator and the fragment doesn't touch the dialog directly. I have to confirm that `FormPresenter` has a `view` reference whose type declares `showLoading`, and that the matching hide calls in the callbacks, such as `CodeErrorCallback` and the upload listeners, go through the same path. Otherwise a spinner could be left stuck on screen.

The verification prompt builds `CreateReviewSheet` and calls `showDialog(0, "Account Verification", "Please verify your email.", "continue", "cancel")`. The fragment also implements `CreateReviewSheet.SelectionListener`. I'm moving to `WatchlistSheetPresenter`, which plays the same options-sheet role through `showOptionsSheet` with the same arguments, and changing the implemented interface to `WatchlistSheetPresenter.SelectionListener`. The selection callback this fragment already overrides has to match that interface's method signature, and the selection index 0 has to mean the same thing there. Related code elsewhere is also moving to consolidated classes, such as the artwork targets in the review preview helper. This is probably part of the same cleanup, so the imports here follow it.

For tests, I want to pin down four things. First, launching `permissionLauncher` produces a permission request, and the listener's case 4 gets a grant map. Second, the congratulations sheet's content view is the binding root. Third, each of the four loading entry points calls `showLoading` on the presenter's view exactly once before the request or upload starts. Fourth, the verification prompt opens an options sheet with the given title, message and button labels, and tapping continue reaches the fragment's selection callback.